In the Hilt base activity, the context-available callback copies the activity field into a local declared with the raw, unparameterized Hilt_NotificationCenterActivity type before it uses it. That raw type draws compiler warnings and makes the injection hook harder to read. Clean it up so the callback behaves exactly as it does now.

Right now onContextAvailable reads this.activity into a local typed as the raw Hilt_NotificationCenterActivity, even though the class is generic over a ViewDataBinding. It then checks injected, sets it to true before calling generatedComponent() so a failure is not repeated on a later callback, and casts the component to NotificationCenterActivity_GeneratedInjector. The raw local adds nothing. The field is already typed, so the raw type only trades generics checking for a warning. I'll drop the local and refer to activity directly. I'd prefer that to a fully parameterized local, which would be wordier with no gain.

The behaviour must stay the same. The flag must still be set before generatedComponent() runs, the cast must stay the only check, and injector.getClass() stays. Whether the field is reassigned anywhere still needs a look. A test should pin down that injection happens once, and that a failing component lookup is not retried on a second callback.